The RPM check aborts when a version number can't be parsed, though such failures should just leave the test false. Its confirmation dialog also shows the title text as the message and the message as the title. Both should behave as intended.

The catch block in RPMCheck rethrows anything that is an IllegalArgumentException. Its own comment says unparsable version numbers should only leave the test false. But NumberFormatException is a subclass of IllegalArgumentException, so a bad version string escapes the check instead of failing it quietly. I keep the rethrow for genuine argument errors and exclude NumberFormatException explicitly. Catching NumberFormatException separately would also work, but the narrower condition keeps the existing flow in one place. A test should pin down that a malformed version yields false rather than an exception, and that other IllegalArgumentExceptions still propagate.

In the GUI branch, showConfirmDialog receives arg[0] as the message body and arg[1] as the window title. The arguments are meant the other way round, with arg[0] as the title and arg[1] as the text, so I swap them. The appended "Press OK…" line and the OK/Cancel handling stay as they are. Closing the dialog still continues the install.